The daily check-in reward models are named DailyCheckInReward1 and DailyCheckInReward2. These names say nothing about what each one holds. They should have names that tell the day reward apart from the gift reward, so that code using them reads clearly and is harder to mix up.

Today DailyCheckInViewModel exposes dayReward and giftReward. They are typed as DailyCheckInReward1 and DailyCheckInReward2. The first holds a type and a day string. The second holds a type, a deposit and a gift, and has a secondary constructor for the gift-only case. The numeric suffixes force a reader to open each class to learn which is which. The property names in the view model and the KDoc on the classes already call them the day row and the gift. I am renaming the classes to match that wording rather than renaming the properties. Fields, constructors and behaviour stay the same.

Every reference has to move in step. That covers the imports and generic arguments here and the construction sites in CallbackDispatcher4, where type 0 and type 1 gift rewards are built. Other places probably reference these classes too, such as bindings, layouts or adapters, and they still need a look. Nothing changes at runtime, so a successful compile is the main check. A test would be worth having only to confirm that the gift reward is still type 0 when the deposit is missing or zero and type 1 otherwise.